DateRangePagerAdapter, the pager adapter behind the craving, diary and diary-protocol screens, is built on in-house wrapper types for its base class, its host parameter, the pages it returns and the key/value pairs for page arguments. The code around it (the bundle helper, PhaseOwnerFragment, the page-change callback, the click listeners) now uses the standard AndroidX fragment and ViewPager2 types and Kotlin pairs. The adapter should work directly with ViewPager2 and plain Fragments, so the three screens keep their pages and arguments unchanged.

Today DateRangePagerAdapter extends PagerAdapterBase. Each of its three constructors takes a FragmentOwnerAccessor parent and passes it to super. createFragment returns a FragmentOwnerAccessor. Page arguments are built from MatchRange key/value objects and handed to AppointmentUtils.toBundle. The adapter also reads two members of PhaseOwnerFragment: a static phaseFlag in the kind 0 and kind 1 overview branches, and an instance phaseFlow whose value gives the phase for kind 2 diary entries. The pageKind field is set to 0, 1 or 2 by whichever constructor runs, and it still decides both the number of pages and what each page holds.

The collaborators have already moved on. AppointmentUtils.toBundle now takes kotlin.Pair varargs and forwards them to bundleOf. PhaseOwnerFragment probably exposes a DEFAULT_VALUE constant, since PageNavigationClickListener reads it, and it exposes its phase under a new name. SpacingConfig.newInstance returns a PhaseOwnerFragment built with bundleOf. So the adapter no longer matches the types and names around it, and it has to be brought in line.

I am making the adapter extend FragmentStateAdapter directly, with Fragment as the parent type, because ViewPager2 expects exactly that. The Fragment-taking super constructor ties the pages to the host's child fragment manager and lifecycle. The other option is to keep a local base class that wraps FragmentStateAdapter. That adds a layer with no behaviour of its own, and the hosts would still need to wrap themselves. The hosts are fragments already: DiaryFragment probably passes itself, and its lazy args now use NavArgsLazy. Swapping MatchRange for Pair follows from the new toBundle signature. The static read becomes PhaseOwnerFragment.DEFAULT_VALUE, and the phase is read through phase.getValue(). I am keeping the unused local flag reads as they are, only renamed, so that class initialisation order does not change.

A few things have to stay as they are. The kind 2 branch casts host to PhaseOwnerFragment. That holds only because the PhaseOwnerFragment constructor is the one that sets kind 2. The phase is read when each page is created, not later, so a phase change after creation does not reach pages that already exist. Position is a day offset from start: position 0 is start itself, and PageChangeCallback uses the same start.plusDays(position) rule when it stores the selected "date" in the view model. The two must keep agreeing. The not-null check labelled "fragment" is still made on parent, not on the host. The null check on phase stays as well.

Besides this file, every place that builds a DateRangePagerAdapter needs a look, to confirm it passes a Fragment and not the old wrapper. The same goes for anything that still refers to phaseFlag, phaseFlow or MatchRange. I have not checked the item-count method in this pass, but it probably needs no change beyond its return type matching FragmentStateAdapter.

A test should pin down the following. For kind 0, position 1 yields a CravingEvaluationFragment whose arguments hold "start" and "end" equal to the range, and position 0 yields the DETOX protocol page. For kind 1, position 1 yields a DiaryEvaluationFragment and position 0 the PREPARATION page. For kind 2, position n yields a DiaryEntryFragment whose "date" is start plus n days and whose "phase" is the host's current phase. A last check is that a ViewPager2 accepts the adapter, built from a host fragment, without any wrapper.